Kotlin screens have no tidy way to show a bottom sheet's header with a plain string title and a chosen gap below it. Today they have to call the Java-facing header composable with positional arguments, a composer and default bitmasks. Kotlin screens should get a named-argument form that takes a title, spacing and optional modifier, matching the other wrappers in this file.

This file already holds Kotlin forms of Java composables. For example, AnnotatedText passes the composer, a changed flag of 0, and a defaults mask to the underlying call, so callers can use named arguments. BottomModalHeaderKt.showHeader has no such form yet. Its parameters are modifier, title, an optional subtitle, title alignment, subtitle alignment and a float spacing, followed by the composer, a changed int and a defaults int. A Kotlin screen that only wants a string title with some space under it would have to build that call itself. The other-file hunk shows one Kotlin screen importing unnamed.BottomSheetTitle, so it probably needs this.

I'll add a small composable taking title: String, spacing: Dp and modifier. I pass spacing.value as the float and null and 0, 0 for subtitle and alignments. The defaults mask is 0x1c, marking subtitle (4), title alignment (8) and subtitle alignment (0x10) as defaulted. Modifier and spacing are always passed, so their bits stay clear. The changed flag stays 0, as in the other wrappers. A test should check that the title renders with no subtitle and that the spacing lands below it. Whether the callers compile against the new signature still needs a look.